The view-binding classes call view-lookup helpers through an unclear alias, butterknife.a.c_2, using methods named a and b, and the unbind override is also called a(). This makes the bindings hard to read, check and keep working. Each binding, starting with the statistics adapter's ViewHolder binding, should use ButterKnife's real helper class, method names and unbind contract.

The ViewHolder binding for StatisticFragment.StatisticAdapter fills textViewStatsName and textViewStatsCount with c_2.b(view, id, description, TextView.class). It clears its target in a method named a(), which carries @Override and @CallSuper. It is unclear what c_2 and its a and b methods are. The binding implements Unbinder, whose contract method is unbind(), so a() probably does not satisfy the interface. I swap the import for butterknife.internal.Utils. The b calls become Utils.findRequiredViewAsType with the same view, ids, field descriptions and TextView.class, and a() becomes unbind(). The body of unbind, including the "Bindings already cleared." check, stays the same.

The same alias runs through other bindings, so they change alongside this one. There a bare c_2.a lookup maps to Utils.findRequiredView. A c_2.a call that takes a class and casts an already-found view maps to Utils.castView, and the rest map to findRequiredViewAsType. A test should bind this ViewHolder to a layout holding both ids and check the fields get the right TextViews. It should check that unbind() works once and throws IllegalStateException on a second call.